When the AI assistant renames a dashboard and I press 撤销 on the toast that follows, the undo does not go back through the AI chat. The toast's undo should reverse the assistant's change through the chat, so that the chat stays in step with the dashboard.

Today `undoToast` in the dashboard view model always launches `store.undo()`. That pops the dashboard's last change directly, whether the user made it or the AI chat applied it. When the assistant's proposal was applied, the chat thinks its change still stands. I want the toast's undo to route through the chat in that case, by answering the chat with an undo reply. I'll use a helper alongside the other chat bits in the UI package, which looks at the dashboard id and the current toast value. If it yields an answer, I pass it to `chat.answer` and return. Otherwise I fall back to `store.undo()` as before, so ordinary edits keep their behaviour.

The existing test for an applied proposal should now also click 撤销 on the toast. It should then wait until the repository's dashboard name is back to "示例汽服·城东店经营概览". That proves the undo really reaches persisted state. Since it goes through the chat asynchronously, a waitUntil suits this better than an immediate assert.